XMPPSender hardcodes the default service namespace and the default IQ tag name as string literals. The same namespace is repeated in several other classes. These defaults should come from a single shared definition. That way the sender and the other components cannot drift apart if the values ever change.

In XMPPSender, when msgContext gives no IQ tag namespace, the code falls back to the literal service namespace string. When no tag is given, it falls back to "remoteservice". CSDPServiceStatus, RemoteserviceBuilder and CSDPServiceErrorResp carry their own copies of that same namespace literal. RemoteserviceBuilder only builds CSDPConstants when the namespace equals it exactly, so a typo or later edit in one copy would quietly break the match. The constants class in com.cisco.conductor.client.service already looks like the place for these values. I'll import it and use Constants.URI_CSDP_REMO and Constants.ELEM_REMOTESER, so I don't add yet another local constant.

I still need to confirm that URI_CSDP_REMO and ELEM_REMOTESER hold exactly the strings they replace. If they don't, outgoing IQs change on the wire. A test should send with no namespace and no tag set and check that the IQ uses those defaults. It should also check that explicit values still take precedence.